In ForgotPasswordActivity, the password-reset code uses meaningless names: str for the email, and s, s2, s3 for the LikeCallback response values. That makes the status check and the message handling hard to follow. Give them descriptive names in line with the other callbacks, and keep behaviour the same.

resetPassword(String str) passes str as one positional argument to SimpleStatusTask, between several empty strings. Nothing tells a reader that this slot is the email. In the onEnd override, the first value is checked against "1" and the third is passed to appUtils.showMessageDialog. The second is unused. Reading that logic means knowing the callback's positional contract. I'll rename str to email, and the callback parameters to result, success and message. Those names match what I'm using in AcitivityAbout's onEnd, and QuoteDetailsImage now also calls its first value result.

This is a rename only. The comparison to "1", the progressDialog.dismiss call, the err_server toast and the argument order passed to SimpleStatusTask all stay exactly as they are. The one risk is a missed reference to str inside the argument list. Every use has to become email, or the code won't compile. No new test is needed beyond confirming the build compiles and that a "1" response still shows the message dialog while any other response shows the toast.